The dashboard screen and the other activities (the web, main menu, class trial, online education, aptitude test and education corner screens) rely on a base class and library calls with short, unclear names such as l.b_2, f0.a_2.a, Glide.u(...).t(...), J().k() and appBar.b(...). Nobody reading the code can tell what these do without digging, and they do not line up with any documentation for AndroidX, Glide or the Material app bar. The screens should be built on the standard AppCompat activity and use the documented calls, with exactly the same behaviour, so the code can be read and maintained.

Today Dashboard extends l.b_2 and, like the smaller screen classes, inherits from a type whose name says nothing. Inside Dashboard the same pattern repeats. The storage permission check calls f0.a_2.a(this, READ_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. The header image loads through Glide.u(this).t(url).into(headerImage). The "up" card calls scrollView.t(View.FOCUS_UP) on the NestedScrollView and then expands the app bar. onCreate runs J().k(). The app bar gets two listeners through appBar.b(...): a lambda that forwards to updateTitleAlpha and an AppBarStateChangeListener. The arguments and the way the results are used point to what each call probably stands for. A static context plus a permission string compared to PERMISSION_GRANTED is a self-permission check. A with/load/into chain is Glide's loading chain. A scroll call taking FOCUS_UP on a NestedScrollView is fullScroll. A call on the action bar made early in setup is hiding it. A listener taking (appBarLayout, verticalOffset) is an offset-changed listener.

The problem is one of naming, not behaviour. Each of these calls has a documented equivalent. The fix is to make the classes extend androidx.appcompat.app.AppCompatActivity and to replace each call with its documented name: ContextCompat.checkSelfPermission, Glide.with(...).load(...), NestedScrollView.fullScroll, getSupportActionBar().hide(), and AppBarLayout.addOnOffsetChangedListener. That needs imports for AppCompatActivity and ContextCompat. I could wrap these in small helpers in the project, but that would only add another layer of indirection. Going straight to the library API is clearer and matches the documentation anyone will look up.

I need to keep the semantics exact. J().k() has to become getSupportActionBar().hide(). If the theme ever drops the action bar, that call returns null and would throw. The old call most likely had the same exposure, so I'm keeping behaviour as it is rather than adding a guard that changes it. The AppBarStateChangeListener must still be accepted by addOnOffsetChangedListener. That holds only if it implements AppBarLayout's offset listener interface, so I should confirm that in the class. The permission check keeps its int result and its comparison with PERMISSION_GRANTED unchanged.

The other screens (WebActivity, IndexActivity, ClassTrial, OnlineEdu, AptitudeTest, EducationCorner) move to AppCompatActivity in the same sweep, so nothing still depends on l.b_2. After that I should search the project for any remaining references to l.b_2 or f0.a_2 and check the manifest themes. AppCompatActivity requires an AppCompat theme. Other files probably need the same renaming too.

For verification, there is little pure logic to unit test. An instrumented test on Dashboard should check three things: the action bar is hidden after launch, tapping cvUp scrolls the NestedScrollView to the top and expands the app bar, and collapsing the app bar triggers the COLLAPSED state path and the title alpha update. A simple check on the storage permission branch, granted versus not granted, would confirm that checkSelfPermission is wired the same way as before.